On the gate-in detail screen, pressing the record button for kemasan fires one save per kemasan and records the gate status right away, without waiting for the saves to answer. A save that fails still leaves the status recorded. Pressing again re-sends kemasan that were already saved. Failures from the network or the server often show nothing to the user. The status should only be recorded once every kemasan save has succeeded. A retry should send only what is still missing, and every failure should give the user visible feedback.

Today rekamKemasan loops over kemasans, calls saveKemasan for each one, and then calls rekamStatus straight away. The saves are asynchronous Volley requests, so the status request races them and does not depend on their outcome. A rejected or failed kemasan save still ends with the status recorded. The loop also sends every kemasan on each press, including ones the server already accepted. With an empty list the status is recorded with no saves at all. That is also the case when the kemasan list never loaded, because kemasans probably just stays empty.

I want the status to follow the saves, so I need a count of outstanding saves plus a failure flag. Before the loop I reset kemasanTersisa to 0 and kemasanGagal to false. Inside the loop I count each kemasan I actually send. Every exit path of saveKemasan reports to one helper, kemasanSelesai: success, a non-OK status, a JSON parse error, and a Volley error. That helper decrements the count and calls rekamStatus only when the count reaches zero with no failure. If nothing needed sending, rekamStatus runs at once. I prefer this counter over chaining the saves one after another, because the saves can stay parallel, which the existing comment already assumes. The success path always reaches the helper.

To skip saved kemasan, I treat a kemasan as pending when getWaktuGateIn is empty or the literal string "null". That string is probably what the JSON parsing yields for a null field. On a successful save I write params.get("waktuGate") back onto the matching Kemasan by idKemasan, so the next press sees it as done. A partial failure followed by a retry then sends only the failed ones. Since the counter resets per press, a retry can still record the status. I also need to guard the unloaded case. A kemasanLoaded flag is set after the adapter is attached, and the method refuses with a toast when the flag is false, so a failed list fetch can no longer look like "nothing to save".

Error feedback is uneven today. The list fetch error, the saveKemasan error, the saveKontainer error and getKesesuaianDok's error paths only log. I add toasts there, and in getKesesuaianDok also for an empty kesesuaianDokumenStatus and for a parse exception. In saveKontainer the error listener currently dismisses the popup. I keep the popup open on a network error so the user can retry without reopening it, and I update the comment to say it closes on a server reply.

Each call currently builds a fresh queue with Volley.newRequestQueue(this). That spins up a new set of threads per request and keeps a reference to the activity. I want one lazily created queue built from the application context and stopped in onDestroy. Stopping it there does not by itself keep callbacks such as kemasanSelesai from running against a destroyed activity.

A test should pin down several cases. With all saves OK, rekamStatus is called exactly once, and only after the last response. With any failure, from a non-OK status, a JSON error or a network error, it is never called. A second press sends only the kemasan without a gate-in time, and records the status when all of them now succeed. With every kemasan already saved, the status is recorded with no PUTs sent. When the list fetch failed, no request is sent and the toast appears.